In the operate report screen, the field holding the network response listener is named myOnRefreshListener, even though its type is MyOnResponseListener and it handles request responses, not refreshes. The misleading name makes the code harder to follow. The field should be named for what it does, with no change in behaviour.

Today the activity keeps a private MyOnResponseListener field called myOnRefreshListener. It creates the listener during setup and registers it with netUtil through setmOnResponseNetFinishListener before any request goes out. In onDestroy it sets the field to null before calling super. Nothing in the field's use is about refreshing, so the name points a reader at the wrong thing. I'll rename it to myOnResponseListener to match its type and role.

The field is private, so the rename touches only this class: the declaration, the assignment and registration in setup, and the nulling in onDestroy. I'll still search the rest of the class for any other use I might miss. The order stays the same, with registration before the first request and clearing before super.onDestroy. No test needs new assertions. Compiling and checking that report queries still get their responses is enough. Other screens get the same kind of rename in this pass.